In TagManager, the field holding the DocumentDataAdapter is named tagStore, even though it stores documents, not tags. This misleads anyone reading the class. It should be renamed to match what it holds and to follow the naming used elsewhere, with no change in behaviour.

TagManager keeps several stores side by side: a DocumentDataAdapter in a field called tagStore, a PageDataAdapter in pageStore, and a TagDatabase in tagIndex. The name tagStore suggests it holds tags, and it sits right next to tagIndex, which really does. That makes it easy to send a tag lookup to the wrong object. Other code, such as the sharing task, already reaches a DocumentDataAdapter through a field named documentStore. So I am renaming this field to documentStore to match. It is only a rename, not a change to the field's type or how it is set up. The constructor still builds it as new DocumentDataAdapter(context), right after noteDb and before pageStore.

The field is private, so every use is inside TagManager. I still need to rename each reference in the rest of the class, which is probably several methods. A stray tagStore reference would stop the build, so the compiler catches any I miss. Nothing outside the class is affected. I am also tidying nearby names in related files, such as renaming idxRange to accountNames in EmailSharingTask, where the variable holds account names. No new test is needed beyond a clean build and the existing tag behaviour still passing.